The RIPS adapter fetches SQL statements from the statement catalogue by bare numeric ids, such as 5103 and 5104 in the PNG tiler. These literals say nothing about what each query does, and nothing ties them to the definitions in the catalogue. Every lookup should use the catalogue's named keys so the intent is readable and a renumbering cannot silently break a caller.

Right now JDBCRIPSPNGTiler calls sqlStats.getStatement(5103) and getStatement(5104) and passes the two texts to saveImageDataToDatabase as the p1 and p2 tile insert statements. The comment explains the role of each id, but the code does not, and a typo in a number would still compile. The same pattern appears across the adapter: 310, 302, 220, 210, 1312, 1322, 600, 150, 1502, 1503, 1632, and the 70000-range keys in RIPSGUIRasterTiler.

I want to switch each lookup to a named constant. These are the RIPS-specific ones on RIPSSQLStatements, plus a generic key on SQLStatements for the column dictionary. I'm not adding a typed accessor per statement, because the catalogue is keyed by int and named constants keep that contract. Each constant has to resolve to exactly the old number. For this tiler that means the V2 P1 and P2 insert keys map to 5103 and 5104.

Files that don't yet import RIPSSQLStatements or SQLStatements need the import. In RIPSGUIRasterTiler the comment listing the number mapping becomes redundant once the names are used, so it can go. The stale number references in the remaining comments are probably worth a look too.

A test should check that each constant equals its former literal. It should also check that the catalogue still returns non-null text for those keys.